The game list's view interface names its filter getters as if they were list metadata: index, size, count, pages, total and title. They actually carry the match status, ticket tag, match type, period, game id and server type that go into the match list request. The activity's fields are just as misleading: the status filter writes a field named after a time range, and the time filter writes one named after a type. This makes it easy to wire a filter to the wrong request field. Rename them so each name says what it holds, with no change in behaviour.

Today `MatchListPresenter` builds the match list request in two places, the first load and the page load. Each one fills six fields from the view. `setGameId` takes `getListTotal`, `setMatchTypeId` takes `getListCount`, `setServerType` takes `getListTitle`, `setMatchStatus` takes `getListIndex`, `setPeriod` takes `getListPages` and `setTicketTag` takes `getListSize`. When no view is attached, each field is sent as null. The mapping is correct, but only because someone kept track of which generic name stands for which filter. Nothing in the names stops a mix-up. In `GameListActivity`, `timeRangeId` is set by the status filter and `typeId` by the time filter, which is backwards from what the names suggest.

I'll rename the six interface methods after the request fields they feed: `getGameId`, `getMatchTypeId`, `getServerType`, `getMatchStatus`, `getPeriod` and `getTicketTag`. I'll rename the activity fields to `matchStatus` and `period` as well. Both request-building blocks in the presenter have to change, along with the activity's overrides, its two filter callbacks and `ResetFilterClickListener`, which clears those fields. I could also merge the two duplicated blocks into one helper, but I'm keeping this a pure rename so it is easy to review as behaviour-neutral. Any other implementers or callers of `GameListView` still need a look so nothing is left on the old names.

The one-to-one mapping must stay exactly as it is, and so must the null-view fallback. One oddity I'm leaving alone: the match type getter returns `gameData.getId()`, while the game id getter returns `gameData.getGameId()`. That is worth a separate check. A test should use a stub view that returns a distinct value from each getter. It should check that each value lands in its matching request field on both the first load and the page load. It should also check that with no view attached, all six fields are null.